The redstone tests have two gaps. Nothing checks that switching a second soviet lamp on and off leaves an already-lit lamp buzzing, so a shared-state regression could go unnoticed. The relay metadata check also pins one exact number and one facing, which breaks if the encoding changes even when nothing is wrong. I want the lamp case covered and the relay check to test that metadata round-trips.

Right now the lamp part of the test lights the lamp, ticks the world 35 times and checks that `RegSounds.buzzlump` played. It never brings a second lamp into play. A lamp's buzz could be tied to state shared between lamps. If so, toggling another lamp might silence this one, and the test would not see it. I'll place another `sovietlamp` with `Game.place` next to `ORIGIN`, facing WEST with a 90-degree yaw, and click it twice so it ends up switched off again. Then I clear `world.sounds` before ticking another 35 ticks. Clearing first matters: without it, the earlier buzz would satisfy `played` and hide a failure.

For the relay, the test asserts that `func_176201_c(on)` equals 3. It also asserts that `func_176203_a(3)` gives the default state with FACING set to EAST. That ties the test to one specific metadata layout. What matters is that converting the lit relay state to metadata and back returns the same state. A single `assertSame` on the round trip covers that, and it keeps working if the bit layout is rearranged. The other relay assertions stay as they are. No production code needs to change.